The toast helper in the booklib utility package is named CustomToAst. The capital A in the middle is a typo for "Toast". Every activity that shows a message (login, quick login, reading, invite-code binding, book page and others) imports and calls it under that misspelled name. This makes the helper awkward to search for, easy to mistype, and odd next to properly named utilities like DeviceUtility or StringUtility. I want the class known by its correct name, CustomToast, everywhere it is used. Every call site should keep showing the same messages as before.

Today each activity imports com.ralbezo.core.booklib.utility.CustomToAst and calls its static ShowToast(context, message) to surface errors and server messages. In UserLoginActivity these are Google sign-in failures (task.getException().toString()), ApiException text, the Facebook onError path, exceptions thrown while building auto-login parameters, the message from baseObjectBean after auto-login, and Throwable.getMessage() from onError. The behaviour is fine. The only problem is the class name, whose middle capital A looks like a slip when typing "Toast".

The fix I want is a straight rename of the class to CustomToast, with the method name and signature left alone. I could keep a deprecated CustomToAst shim that forwards to the new class, which would spare untouched call sites. But the helper lives inside booklib and is used by the app's own activities. A shim would just preserve the misspelling indefinitely. A hard rename makes the compiler flag any call site I miss, which is what I want. I am not touching the method name ShowToast, even though it breaks Java casing conventions. Changing it would widen the change far beyond fixing the typo and multiply the edits at every call site.

This means every file that references the old name has to change in the same step. That includes UserLoginActivity, UserQuickLoginActivity, the reading activity, InviteCodeBindActivity and BookPageActivity, plus the utility class itself and probably other callers I still need to sweep for. If a single reference survives, the build fails. I'll do a project-wide search for "CustomToAst" afterwards, including any Kotlin sources, resources or reflection-based strings, to confirm nothing is left. Since the class is only referenced by type, there is no serialized or manifest registration to worry about, though that still needs a quick look.

Behaviour must stay identical. The same context and message go to each call, so the arguments themselves are unchanged: the R.string.text_login_error, text_phone_input, text_code_input, text_invitecode_input, text_loadbook_error and text_info_error resources, plus the server-supplied getMessage() values. Nothing in the logic around them moves. There is little to unit test. The main check is that the project compiles with no remaining references to CustomToAst. A quick manual pass should then confirm that a failed login still pops the login-error toast and an empty phone field on quick login still prompts for input.